Folder names whose last "_"-separated word is a decimal, such as "summer_2.5", are treated as numeric invite counts but make the invite check fail instead of returning a count. Such names should require the next whole number of invites, here 3.

In getNumberOfInvitesNeeded, the last "_"-separated word is tested against a pattern that accepts an optional minus sign and an optional fractional part, and then passed to Integer.parseInt. That call only accepts integers, so a name like "summer_2.5" passes the check and then throws NumberFormatException rather than yielding a count. The check and the parse disagree. I could narrow the pattern to integers only, but then a decimal suffix would quietly mean 0 invites and unlock the folder. I would rather parse the word as a double and round up with Math.ceil, so a fractional requirement never asks for fewer invites than it states.

Edge cases: "2.0" gives 2, and "-2.5" rounds up to -2. An integer too large for an int would have thrown before; after the cast it probably clamps to Integer.MAX_VALUE, and I want to confirm that is acceptable. Tests should cover "summer_fun_3" → 3, "summer_2.5" → 3, "summer_2.0" → 2, and a non-numeric suffix → 0.